When a conference ends, the code that lets go of the keyguard, wake and wifi locks exists in two places, and the two copies have drifted apart. One copy clears the lock fields and the other does not. Conference teardown should release these locks the same way every time, with one place to maintain.

In ConferenceCallback, the end-of-conference path carries its own copy of the lock release. It re-enables the keyguard and nulls ConferenceApi.keyguardLock. It releases wakeLock and wifiLock only if each is non-null and held, then nulls that field. ConferenceApi already has a private releaseLocks that runs the same checks but never clears the fields. I will make releaseLocks package-private, add the nulling to it, and have the callback call it. Making releaseLocks the only place this happens is better than keeping the callback's copy in sync by hand.

One edge case stays as it is: a lock that is non-null but not held keeps its reference, because the clearing happens inside the isHeld branch. Calling the method twice should do nothing harmful, since the keyguard field is null after the first call.

A test should show that after teardown all three fields are null and that a second call neither throws nor re-enables the keyguard again.